The word-upload callback stores its document handle under the name `$firestore`, and its doc comment calls it "the Firestore handle". In fact it is a `DocumentReference`: the specific pack document whose "words" array gets the new word. The misleading name makes it easy to confuse it with the database instance. We want the field, parameter, local and comment to describe it as the pack document, with no change in behaviour.

`WordUploadLambda` captures a `DocumentReference`, a `Word` and two callbacks. When invoked, it ignores its argument and calls `update("words", FieldValue.arrayUnion(...))` on that reference with a one-element array holding the word. It wraps `$onSuccess` in a `VoidRunnableAdapter` and an `ActivityCallback`, then returns `Unit.INSTANCE`. The reference is named `firestore` everywhere: in the captured field `$firestore`, the constructor parameter, the local in `invoke`, and the class comment. That name suggests the `FirebaseFirestore` instance, but the value is a single document, and probably the pack being edited. A nearby file has the same problem, where a `DocumentReference` cast is called `converter` and is being renamed to `document`.

I'm renaming to `packDocument` rather than plain `document` because the update targets a pack's "words" field, and the more specific name says which document. The rename covers the field, the constructor parameter, the local in `invoke` and the doc comment. The update call, the `arrayUnion` wrapping, the listener wiring and the `super(1)` arity stay as they are. The field is public, so I still need to search the project for any direct reads of `$firestore`. Callers that pass arguments by position need no change. Since nothing behavioural changes, the existing tests are enough. They should confirm that `invoke` still unions the word into "words" on the captured document and returns `Unit.INSTANCE`.